The view bindings and guide pages look up child views through `R.ViewIds`, which is not the standard Android resource class for view ids. They need to resolve ids the way Android generates them, so the module builds and the layouts' views are actually found at runtime.

Right now each binding's bind method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. `FoyerClewGuide` does the same with `findViewById`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't compile. The fix is to point every lookup at `R.id` with the same field names, such as `draw_finish_dialog`, `iv_close`, `iv_light_bg`, `ll_item_container` and `rl_container`. Adding an alias class would only hide the problem, so I won't do that.

The lookup order and the `missingId` break logic stay untouched. That means the existing comment still holds: the RecyclerView id is reported first when several views are missing. The same rename has to be applied across all the other binding classes and guide pages too. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout without `draw_finish_dialog` produces an exception naming that id.